The base activity and fragment call presenter hooks named onPrimaryAction and onSecondaryAction on an interface called ActionCallback. In fact these hooks fire on view creation and destruction, or on resume and pause. The names hide that, so readers and implementers misread when the hooks run. The interface, its two methods and the application's locale helper field should be renamed to say what they are.

Right now BaseBindingActivity calls presenter.onSecondaryAction() in onCreate, right after initViews assigns the presenter. It calls presenter.onPrimaryAction() in onDestroy. BaseFragment does the same pairing in onResume and onPause. So "secondary" really means the view became active and "primary" means it is going away. The ActionCallback name suggests user actions, and NoOpListCallbacks' doc even talks about "actions bound to them", which is misleading. I'll rename the interface to BasePresenter. Its methods become onViewAttached (the onCreate/onResume side) and onViewDetached (the onDestroy/onPause side). The mapping must stay the same, so nothing shifts in timing. I'm also renaming DaldaTixDiamondApp.languageUtil to localeHelper, because all it does is applyLocale and expose a context. The attachBaseContext comment needs the same update.

Every implementer must move over together or the build breaks. That means DiamondViewModel, DiamondPresenter, PagePresenter, DialogPresenter, the guide list, row and section view models, CalculatorPresenterCallback and NoOpListCallbacks. Their class docs should say "lifecycle callbacks". DiamondViewModel's currency lookup also reads languageUtil and has to follow the rename. All the implementations are empty, so behaviour doesn't change. A test only needs to pin down that onViewAttached runs after initViews in onCreate and onViewDetached runs in onDestroy.